The splash screen's ad is covered only by tests of its timed behaviour. Nothing checks what happens when the user taps the ad. A tap should open the ad's link in the in-app web view and close the splash, so that ad clicks reliably reach the promoted page.

The existing tests in StartTest cover the timed side of StartHuodongActivity. One idles the main looper for six seconds and expects no started activity. Nothing covers the image tap, so a regression there would go unnoticed. The ad image probably arrives from the shop server asynchronously, and its click handler probably does nothing until that data has loaded. A single click right after setup() could therefore find no link yet. To avoid that race, I repeat the click inside waitFor until getNextStartedActivity returns something. I do not idle the looper for a fixed time, because that couples the test to timing.

The test should pin down three things. The started intent must target TelnoTixWebViewActivity. Its "url" extra must equal the link the test server serves, "http://shop.example/activity/spring", which still needs a look against the server fixture. The splash must also be finishing, so that pressing back doesn't return to it. The helper server from ShopServerHelper probably needs to be running for this class too.